The hot dynamics fragment no longer builds against the current view contract and libraries. Its presenter callbacks still use old names (onMoreLoaded, onDynamicLoaded, onRefreshError). It imports listener types from a `listener` package that the project no longer uses. It also calls RecyclerView and adapter methods by unclear single-letter names such as `m`, `o` and `s`. The fragment should compile again and keep its current behaviour: first-page refresh, scroll-driven paging, the refresh-failure handling and refreshing a row after a warm toggle. It should match the other dynamics screens being updated in the same way.

Today the fragment overrides onMoreLoaded, onDynamicLoaded and onRefreshError. It imports DataView and LiveEventListener from `listener`. It uses `adapter.m(position)` after toggling a warm, `recycler_view.o(...)` to install the GridItemDecoration, and `recycler_view.s(...)` to attach the EndlessScrollListener. The presenter-facing contract now probably uses onLoadSuccess for each next page, onRefreshSuccess for the first page and onRefreshFailed for refresh errors. A dynamics list view interface elsewhere uses those names, and I'll confirm what QaContract's view declares. The old overrides would then override nothing and fail to compile, and the single-letter calls don't resolve to real RecyclerView or adapter methods.

I'll rename the three overrides to match the contract and keep their bodies as they are. onLoadSuccess still re-enables load-more, finishes load-more and appends through RecyclerUtils.refreshData. onRefreshSuccess still calls RecyclerUtils.setData, and its null-or-empty branch is untouched. onRefreshFailed still calls finishRefresh(false) and showLoadMoreError. The single-letter calls map to their obvious framework meaning: `m` becomes notifyItemChanged, `o` becomes addItemDecoration and `s` becomes addOnScrollListener. In each case the call site matches what that method does: the row is redrawn after the warm fields change, a built decoration is passed in, and a scroll listener is attached.

For the imports, I'll bring in the SmartRefreshLayout OnLoadMoreListener and OnRefreshListener under the aliases DataView and LiveEventListener. I could instead rename them in the class header, which is what the Java MentorListFragment has to do. Aliasing keeps the header and any other references in this file unchanged, and DynamicActivity gets the same aliased imports, so the Kotlin screens stay consistent. The fragment's onRefresh and onLoadMore signatures probably already take a RefreshLayout, which is imported. I still need to check that they match the SmartRefresh interfaces exactly.

The edge cases stay the same. A null or empty first page takes the same branch as before. The warm toggle adjusts warmNum and isHasWarm before the row is notified, so the redraw shows the new values. The filter is still set before the scroll listener is attached and startRefresh runs. Any other implementer of the same contract needs the same renames. A test should check three things: the presenter's first-page result reaches onRefreshSuccess and replaces the data; a next-page result reaches onLoadSuccess and appends; and a refresh error ends the refresh with a failure flag and shows the load-more error.